The two x-axis label formatters in the usage-rate popup store the looked-up label in a variable named `s1`. The name says nothing about what it holds. Rename it so the formatters read clearly, and keep the axis labels exactly as they are today.

Each `getFormattedValue` override rounds the axis value with `Math.round` and looks up an entry. The candle chart formatter looks it up in `labels`, and the other graph's formatter looks it up in `graphLabels`. If the lookup throws, the formatter falls back to an empty string. In both places the variable that holds the result is called `s1`, which hides that it is just the label text. The existing comments already explain the rounding and the empty-label fallback, so the only thing wrong is the name.

I'm renaming `s1` to `label` in both anonymous formatters and not touching the structure. The first formatter returns from inside the try and the catch, and the second returns after an empty catch. Rewriting these into a bounds check is tempting, but it would change behaviour for exceptions other than an out-of-range index, which the `catch (Exception e)` also swallows, and the rename shouldn't do that. The variable is local to each method, so nothing else needs updating. A test only needs to confirm that in-range values still map to their labels and out-of-range values still give an empty string.